Uploading a picked video from the upload screen reads the entire file into memory before sending it to object storage. Large videos can run the app out of memory and crash it, or at least stall it badly. Uploads should stream from storage instead, so file size no longer drives memory use, and no leftover copies should pile up on the device. Separately, the screen's LiveData observers are tied to the fragment itself rather than its view, which can deliver updates to a destroyed view or register duplicate observers when the view is recreated.

Right now `store` opens the content URI, calls `readBytes()` to pull the whole video into a byte array, and PUTs it with `toRequestBody()`. For multi-hundred-megabyte videos that is one huge heap allocation, and OOM is the obvious failure. OkHttp can stream a `File` through `asRequestBody()`, but the source here is a content URI, not a path I can rely on. So I copy the input stream into a temp file from `File.createTempFile` in `context.cacheDir` using `copyTo`, which works through a buffer, then PUT the file. A custom streaming `RequestBody` over the input stream was the other option, but it can't be retried and has no known length. The temp file gives OkHttp a length and a retry-safe body, which is worth the extra disk write.

The temp file must be removed whether the copy, the request, or the status check throws, so the whole thing goes in try/finally with `file.delete()`. The key generation and the `IOException` on a non-success response stay as they are. The temp suffix reuses `extension`. The `!!` on `openInputStream` still throws if the resolver returns null. The import swaps `toRequestBody` for `asRequestBody` and adds `java.io.File`.

In `initObserver`, observing with `this` ties observers to the fragment's lifecycle, so after a view is destroyed and recreated the old observers can still fire against the dead view, and new ones pile up on top. Switching both `userResponseData` and `uploadContentResponseData` to `viewLifecycleOwner` fixes that, assuming `initObserver` runs after the view exists. That call site still needs a check. A test should upload a large file without heap growth proportional to its size, and should confirm the cache dir holds no temp file after both a successful and a failed upload.